Calling destroyOtherActivities with a list of classes to keep finishes the right activities, but it also drops the kept activities from the tracked stack. Afterwards the lifecycle tracker no longer knows about screens that are still open. Only activities that are actually finished should leave the stack.

Right now destroyOtherActivities pops every entry off mActivityStack until it is empty. It only skips calling finish() on activities whose class is in exceptClass. So the excepted activities keep running, but they vanish from the stack. Any later lookup, such as getting the current activity or finishing everything, probably misbehaves because of that. The cause is that popping and the decision to finish are decoupled. Whether something leaves the stack does not depend on the exception check at all.

I'll walk the stack by index from the top down to 0. I remove only null entries and the ones I finish, and I leave excepted activities in place. Iterating backwards keeps the indices valid as I remove. I remove before calling finish() in case finish triggers a destroy callback that also touches the stack. When exceptClass is null, the result is the same as today: all entries finished, stack emptied. A test should check that excepted activities stay in the stack in their order, and that others are finished and removed.